The home screen's click wiring has become hard to maintain. Every section cell gets its own inline listener object, the week schedule has seven near-identical day-tab handlers that differ only in the day and the list they read, and the schedule cell repeats its own tap branching. The click logic should be reusable from outside the fragment, and the day-tab logic should exist once. Tap behaviour must not change: what each tap opens, tab re-selection, early taps and recycled headers. Reads of the manga "not yet published" flag and type label also have to follow the model's accessors.

Today `HomeFragment.ListAdapter` builds each cell type with an anonymous delegate object inside `apply`. The anime, poster, character, latest-episode, upcoming, news and manga cells each forward to a private fragment method such as `openAnimeDetails`, `openEpisode`, `openTrailer` or `openNewsDetails`, or start an activity directly. The character cell calls `CharacterActivity.newIntent`. The manga cell builds `SeriesActivity.mangaIntent` from the adapter's context. The header's "see more" reads `data` at click time and returns if it is null. The news "more" cell takes a lambda that calls `openNewsList`. Inside `WeekSchedule`, seven listeners repeat the same steps: check that `scheduleItems` is initialized and that the tab is not already selected, set `selectedDay`, refill `result` in place, notify the inner adapter, then call `setSelectedDay`.

I want each of these to be a small named delegate or listener that holds a reference to the fragment, or to the cell, and forwards the call. The open methods and the `preferences` and `webToken` properties then need `internal` visibility in place of `private`, so those types can reach them. `WeekSchedule` and its nested `AnimeCell` lose `private` for the same reason, since listeners outside them must call into them. The character navigation moves into its delegate, so the `CharacterActivity` import can go.

For the day tabs I could write seven full listeners, but that keeps the duplication. Instead I put the logic in one private `showDay(day, items)` that takes the `Calendar` constant and a selector over `ScheduleItems`. Seven thin `handleClick0`..`handleClick6` entry points map friday through saturday in the same order the old listeners used, and each tab's listener calls its own entry point. In `AnimeCell` the tap branching moves into `handleClick(flag)`, where the flag is the `mangaMode` fixed at construction. It uses `?.let` on the bound `anime` or `manga` in place of the null check followed by `!!`. The effect is the same: a tap before any `setData` reports nothing.

Edge cases to preserve. A day tap before `setData` is ignored, because `scheduleItems` is lateinit. A tap on the tab that is already selected does nothing. `result` must be cleared and refilled, not replaced, because the inner `ListAdapter` reads that same list. The header listener still has to read the cell's data when the click happens, so a recycled header opens the section it shows now and one with no data ignores the click. That means the header listener gets the `HeaderCell` itself, not a snapshot of its data. The schedule cell's manga callback was empty before. The new `ScheduleDelegate` should probably keep it a no-op and open the anime through `SeriesActivity.animeIntent` with the `WeekSchedule` context, as before.

Separately, `MangaPagingItem` apparently now exposes `isNotYetPublished()` and `getMangaTypeTran()` as functions, not properties. So `AnimeCell`'s manga binding has to call them that way. I should confirm the model change compiles for every other caller. The delegate and listener classes still need to be written to match what the fragment passes them: the adapter and fragment for the poster and manga delegates, the fragment alone for the others, and the index-plus-cell form for the header listener.

A test should check the following. Each day tab fills `result` with that day's list and updates the selection. A second tap on the same tab leaves everything alone. Taps before `setData` do nothing. `AnimeCell` reports only the anime in anime mode and only the manga in manga mode, and reports nothing when unbound. A header with null data ignores "see more", and a rebound header opens the key it currently shows.